The main screen has to follow the app's current APIs: `App.getInstance()` with its `dataStore`, the stopwatch service getters and setters, the helper's tracking calls, and Joda `DateTime` with the named picker methods. It also has two behaviour bugs. If the user leaves the first-launch baby-info screen without saving, the main screen keeps running with no baby, even though it is meant to close. And the back button ignores screens nested inside fragments, so it leaves the activity when an inner screen should handle it first. Both should behave as users expect.

Right now `onCreate` opens `BeginScreenActivity` when no baby is stored and this is a fresh start. `onActivityResult` then returns early on any result code other than `RESULT_OK`. The `BEGIN_SCREEN_REQUEST_CODE` branch checks `hasBaby()` and closes the activity if there is still no baby, as its comment says. But a user who backs out of the begin screen usually produces a cancelled result. That means the early return fires and the check never runs. The comment above the guard describes this as if it were intended, but it defeats the purpose of the branch. The main screen stays up with no baby data, which is exactly what the check was meant to prevent.

The smallest fix is to exempt the begin-screen request code from the early return. Non-OK results for the photo and other requests keep being dropped, and the begin screen's result always reaches its `hasBaby()` check, whatever the code. I considered moving the baby check into `onResume`, but that would run on every resume and could race with the begin screen being shown. I also considered handling `RESULT_CANCELED` in a separate branch, but that would duplicate the check. With the exemption, the case where the begin screen returns OK without saving is still covered by the same check. I'll reword the comment so it states the exception.

The back button currently closes the drawer if it is open and otherwise calls `super.onBackPressed()`. Inner screens hosted inside fragments never get a say. I'll keep the drawer handling first. Otherwise I'll walk `supportFragmentManager.fragments`, collect each one's `childFragmentManager.fragments`, and ask each child that is a `BaseFragment` to handle back. The activity falls through to the default only if none returns true. `any` stops at the first consumer, so at most one inner screen handles a single press. Children that are not `BaseFragment`s are ignored. This only consults nested children, not the top-level fragments themselves. That matches where the inner navigation lives, but it should be kept in mind. I need to confirm that `BaseFragment` actually exposes an `onBackPressed()` returning `Boolean` with that meaning.

The rest is bringing call sites in line with the APIs other files are moving to:
- `App.self()` becomes `App.getInstance()`, and `model` becomes `dataStore`.
- The helper calls become `trackSimpleEvent` and `trackPhotoUpload`.
- `FeedingView` and `SaveFeedingView` take `setCallback` and `setMainView`.
- The stopwatch service is read through `getState()`.
- `NotificationsActivity.launch` becomes `start`.

The unclearly named date type `g.a.a.b_2` and its single-letter accessors become Joda `DateTime` with `getHourOfDay`, `getMinuteOfHour`, `getYear`, `getMonthOfYear` and `getDayOfMonth`. The picker calls become `setThemeDark(false)` and `setMaxDate`. `MainScreenView` changes its picker signatures to the same types, so the overrides here must match. The month is still passed as `getMonthOfYear() - 1` because the picker is zero-based, as `BeginScreenActivity` already notes.

Other code has to agree with this. `FeedingView`, `EditBabyInfoView` and `BeginScreenActivity` are switching to the same accessors. I'll still need to check that `App`, the helper, the stopwatch service and `NotificationsActivity` really expose the renamed members. The tracked event strings, `"rate_us_open_manual"` and `"rate_us_email_manual"`, stay the same, so analytics continuity depends only on the helper method mapping to the same event sink.

Tests should cover the following:
- Cancelling the begin screen with no baby stored finishes the main activity.
- Returning OK with a baby keeps it open.
- A cancelled photo request still does nothing.
- With the drawer open, back only closes the drawer.
- With a nested `BaseFragment` that consumes back, the activity stays.
- With none consuming, the activity finishes.
- The date picker opens on today with the correct zero-based month.